The order detail screen never refreshes when another screen posts a RefreshOrderTypeEvent. It has a subscriber for that event, but the screen keeps showing a stale order type and status after changes made elsewhere. The screen should reload its data whenever that event arrives.

OrderDetailActivity already has an @Subscribe method, onRefreshOrderTypeEvent, which calls initData(). But onCreate never registers the activity with EventBus.getDefault(). So the bus doesn't know about the activity and the handler never runs. The fix is to register right after ButterKnife.bind, so the subscriber is live for the activity's whole lifetime. I also need to unregister in onDestroy, otherwise the bus keeps a reference to a destroyed activity and calls initData on it.

I'm pairing onCreate with onDestroy rather than onStart with onStop. An event posted while the detail screen sits behind another screen should still trigger a refresh, so the user sees current data on return. I should check that BaseActivity doesn't already register, because a second register call throws. A test should post RefreshOrderTypeEvent and assert initData reloads, then destroy the activity and confirm that a later post doesn't reach it.